A small tidy-up of the intent-detail photo test in CrmDetailTest. The photo list view is fetched as a plain View and then cast to android.view.ViewGroup at each use, which is noisy and hard to read. There is also a static import of loginAs from CrmCreateTest that nothing in the file uses. The test should read cleanly with no change in behaviour.

In the intent-detail test, I fetch `R.id.xrecy_pic` from the first `CrmIntentDetailFragment` page into a `View`. I then cast it to `android.view.ViewGroup`, with the fully qualified name, twice. The first cast is inside the `waitFor` lambda that checks `getChildCount() == 1`. The second is where I click the first child before asserting that `GPreviewActivity` is the next started activity. The casts only exist because the variable is typed too broadly. If I declare it as `ViewGroup`, `findViewById`'s generic return type should infer the right type, and the lambda and the click read plainly.

The alternative is to keep `View` and add a short import so the casts get shorter. But that still leaves a cast at each use, so I'd rather add an `android.view.ViewGroup` import and type the local properly. Because `photos` is assigned once, it stays effectively final, so the lambda can still capture it. While I'm in the imports, the static import of `CrmCreateTest.loginAs` has no callers in this file, so I drop it. Before removing it I still need a quick search of the file to confirm that.

Nothing about the test's behaviour changes. It should still pin down the same things: exactly one photo child appears, and tapping it launches `GPreviewActivity`.